In RoutesReportsViewModel, two local names make the code harder to follow than it needs to be. In buildRouteItem the lambda parameter `detail2` hides that it holds the vehicle data, and in startFilteringStream the flag `networkObservable` reads like an observable rather than a marker for whether the data is a fresh network load. Rename both to descriptive names, with no change in behaviour.

In buildRouteItem the lambda on `detail.detail?.let` takes a parameter named `detail2`. Its `nr`, `label` and `icon` fill ReportRouteItem, so it is plainly the vehicle, and `vehicle` says that. In startFilteringStream the boolean `networkObservable` is set to true only in the branch that uses `reportsStream`, which happens when `details` is empty or `forceReload` is set. The `doOnNext` reads it to decide whether to call `applySelectedCarIds`. The comment above it already says that only a fresh network load resets the selected vehicles. `fromNetwork` matches that comment, while the old name suggests an Rx type, which is confusing next to `source` and the `ke0` type.

Both names are local. The lambda parameter is used only inside the `let` block, and the flag only in this method and its `doOnNext` closure, so nothing else in the project needs to change. I keep the flag as a `var` captured by the closure and leave the condition, `knownIds` and the call order exactly as they are. This is a pure rename, so existing tests should pass without edits. If a test is missing, one should check that selected car IDs are reapplied on a forced reload and are left alone when the cached details are reused.